The custom legal texts a branded theme can supply are named in a confusing way. The sign-up link whose fallback is the terms page (agb) reads its override from something called "privacy". The data-protection link reads a separate "data protection" field, and the legal notice reads a generic "legal" field. Anyone configuring or maintaining a theme can easily put a document in the wrong slot. The three overrides should be named clearly as branded terms, branded privacy policy and branded imprint. Each sign-up link should show its matching document, or open the same web page as today when none is configured.

Today the auth text helper builds three clickable spans. Each one checks a text on themeStyle with EmptyChecks.isEmptyString and opens SimpleTextActivity with that text when it is present. Otherwise it falls back to WebViewActivity.startForResult with a language-specific URL. The span labelled by terms_of_service_privacy reads getPrivacyText but falls back to the agb page. terms_of_service_data_protection reads getDataProtectionText and falls back to datenschutz. terms_of_service_legal reads getLegalText and falls back to impressum. So "privacy" is attached to the terms document and "data protection" to the privacy document. That mismatch is the source of the confusion, and it is easy to fill the wrong field.

I rename the theme accessors after the document each one holds: getBrandedTermsText, getBrandedPrivacyText and getBrandedImprintText. Then I point each span at the accessor that matches its fallback URL. I am not relabelling the string resources or changing the URLs, because the visible link text and the web fallbacks are fine. Only the names of the overrides are misleading. The empty-check-then-fallback logic stays exactly as it is, so a theme that configures nothing behaves as before.

The renames reach beyond this helper. The ThemeStyle getters and everything that calls them need updating. RegisterBaseFragment reads authConfig.legalText for its impressum link, and that becomes imprintText. The hasCustomTheme check in the image upload dialog moves to isThemed as part of the same naming cleanup. Whatever fills these fields from configuration probably needs a look so values land in the renamed slots. A test should check that each of the three links opens the text configured for its own document, that an empty text still opens the agb, datenschutz or impressum page, and that each link maps to its own document rather than a neighbour's.